The playlist screen's fragment is hard to read, and that gets in the way of the behaviour changes planned for it. It carries clutter that adds nothing: a temporary boolean used once, casts on anonymous listeners and on null dialog tags that the compiler does not need, and a web client that keeps its own copy of the enclosing fragment reference instead of using the one it already has. I want this code tidied so it reads like normal Java, with no change at all to how playlists load, navigate or respond to links.

Today `initPlayerAndIntermediateBottom` reads `jsonData.has("videos")` into a local `has` before the try block and uses it in exactly one place. The prev/next listeners passed to `controllerView.setPrevNextListeners` are anonymous `View.OnClickListener` instances that are also cast to `View.OnClickListener`. Every `NoInternetDialogFragment().show(...)` call, and the `SignInMessageDialogFragment` show call, passes `(String)null` as the tag. Inside `PlaylistWebClient`, a constructor copies `PlaylistFragment.this` into a private `playlistFragment` field, and the URL handling then goes through that field to reach `norratiaActivity`, `player` and `getActivity()`.

None of this changes behaviour. It only adds noise. The local boolean can be inlined into the `if` condition. Calling `has` inside the try instead of just before it makes no difference that I can find, because `JSONObject.has` does not throw. The cast of a freshly built anonymous listener to its own type is an identity cast. The `(String)null` casts look like they were meant to pick an overload, but the first argument already settles which `show` is chosen. It is a `FragmentManager` from `getFragmentManager()` or `getSupportFragmentManager()`. So a bare `null` should resolve to the same method. I still want to check the `show` signatures on those dialog classes, and whether `setPrevNextListeners` has another two-argument overload. That tells me whether dropping the casts could make a call ambiguous. If the build compiles cleanly, it isn't.

For the web client, `PlaylistWebClient` is a non-static inner class, so it already holds an implicit reference to its outer `PlaylistFragment`. The stored field is always assigned that same instance at construction and never reassigned, so `PlaylistFragment.this` is exactly equivalent. I will remove the field and the explicit no-arg constructor, and let the default constructor take over. Code that does `new PlaylistWebClient()` from inside the fragment keeps compiling, because the implicit constructor has the same shape and access. I will search the project for any other construction sites or anything that reads `playlistFragment` reflectively. I doubt any exist, since the field is private.

I considered going further, such as pulling the repeated connectivity-check-plus-dialog pattern into a helper or restructuring the link-matching branches. I'm leaving those alone on purpose. This pass is meant to be behaviour-neutral and easy to review. Mixing in structural changes would make it harder to confirm that nothing moved. In particular, the link handler keeps its current order. It pauses the player, when it can pause, whenever a target fragment exists, and only then checks connectivity, so playback still pauses even when the offline dialog is all that appears. The comments describing existing quirks stay as they are, because the logic they describe is untouched.

Edge cases to keep in mind are the ones the comments already call out. A missing "videos" key must still lead to the error path and return false. An out-of-range `start_pos` must still raise a JSONException and be handled by the same catch. Inlining the `has` call keeps both paths, since the condition is evaluated the same way and the try block already covered the code that used it.

For tests, I would pin down the observable behaviour rather than the refactor itself. Initialising with JSON that lacks "videos" should return false. A valid playlist should set the current index, title, URL and id from `start_pos`. The prev and next buttons should call `prevVideo` and `nextVideo`. A require-signin link should show the sign-in dialog. A profile-style link should pause the player, then either replace the current fragment when online or show the no-internet dialog when offline. Those results should be the same before and after this cleanup.